The scan-login tests are unreliable. They share whatever the local test server was left holding by earlier tests, so results depend on test order. The two expired-token tests also assume the scan is the first call to hit the expired token. In fact, as soon as the home screen starts, the app makes its own calls, which probably include the personal centre's profile refresh. Each test should start from the server's seed data. The expired-token cases should check what really happens. With a valid refresh token, the app swaps its tokens, stays logged in, and the next scan succeeds. With a revoked refresh token, the app logs out.

At present the tests in this class never return the local server to its seed. Sibling suites such as the home-feed and home-rules tests reset it before each test, and this one should too. Otherwise a partner code or token map changed by an earlier test leaks into the next one. I'll add a method annotated with Before that calls LocalServer.reset.

The expired-token test currently calls LocalServer.expireTokens, scans, and expects the scan to end with the toast "登录已过期，请重新登录". Only after that does it wait for the access token to change. But starting MainActivity (which scan itself does) probably triggers the personal centre's profile refresh right away. That request is then the one that receives respCode 10007, and the app swaps its tokens there. The scan toast is therefore the wrong thing to assert, and the test races the startup traffic. I'd rather drive the refresh through what actually causes it: start MainActivity and wait for the tokens to change. Then I check that User.isAlreadyLogined still holds and that a scan of PARTNER-QR-1 returns "扫码登录成功".

The wait condition needs care. While tokens are being swapped, the stored access token may briefly be empty. An empty string also differs from the old token, so "not equal to before" alone could pass during a logout or a half-finished swap. The wait should require a token that is both non-empty and different from the old one.

The revoked-refresh-token test patches the server's user state so that the current refresh token maps to null. It then only needs the app to make some call, so starting MainActivity is enough and the scan of PARTNER-QR-2 is no longer needed. It should still wait for User.isAlreadyLogined to turn false and then check that the access token is empty.

In the scan helper, I'll press the home scan button with Screens.tap instead of a bare performClick, to match how the other suites press buttons. The rest of the helper stays as it is: it checks that CaptureActivity is started for a result and resets ShadowToast before reading the toast the scan ends with.